Adding a favourite place can save the wrong place. If I tap a search prediction and then keep typing, or the map camera settles afterwards (as happens on a GPS fix), the saved address can come from the map centre instead of the place I tapped. Stale predictions from earlier replies can also remain in the list. Separately, pressing back while a lookup or save is still in flight should leave me where I went back to, in the menu or the favourites list, and not pull me to another screen. These flows need fixing and covering with tests.

On the add/edit favourites screen, `lugarAddfavorito` is written from two places: the prediction-pick path and the reverse-geocode that runs whenever the camera goes idle. The sent place is whatever wrote that field last. So if the camera settles after a pick, the geocode result silently replaces the tapped place, and the favourite is saved with the map centre's address. The prediction list has a related problem. It is cleared only in `afterTextChanged` before each query, so two replies that overlap can both append. Typing one more letter after a tap is enough to cause that.

I want the two sources kept apart. Each reverse-geocode fills its own `lugarCentro`, which is replaced as a whole object and is volatile because the reply arrives off the main thread. Only the Aceptar button on the centre marker copies it into `lugarAddfavorito`. A list pick then stays the place to save unless the user explicitly accepts the map centre. I could instead add a flag telling the geocode to ignore results after a pick. But that flag would need resetting on every path back to the map, while separate fields express the intent directly. For the predictions, I clear the list again inside each success listener, so the list holds only the latest reply.

The tests need a map in several places, so I am pulling the proxy `IGoogleMapDelegate` out of `fijaElLugarEnElCentroDelMapa` into a helper. It returns the camera-idle listener, whose type is the unclearly named `zzp`, and the test fires `zzb()` on it. I am also making the proxy behave like the real map on one point: `setMyLocationEnabled` throws a SecurityException when fine location is not granted. Without that, a test would pass code that fails on a device with the permission denied. The fragment's map-ready path probably needs a look to make sure it checks the permission before enabling the layer. The geocoding interceptor swap also becomes a wrapper that takes a lambda and restores `fragmentMenu.client` in a finally block, so both map tests share it. Typing and tapping a prediction becomes its own helper, with an optional suffix typed right after the tap and before the place fetch answers. That suffix is what reproduces the overlapping search.

The new map test opens the add screen, provides the map, taps "CHAPUL" and types "T" after it. It checks that the address shows "Castillo de Chapultepec", then fires the camera-idle event and waits for "Calle Durango 200" in the marker text. After saving, the favourite's subtitle must still be the Chapultepec one. That pins down both the field split and the fact that the geocode no longer overwrites the pick.

The back-navigation cases need the same kind of test. One saves a favourite, opens it from the list, and presses back before the place lookup answers. The screen must stay on `fragmentMenu`. The other taps save with a direct `performClick`, so the test does not wait for the result, then presses back, waits for the "Se guardo" toast, and expects to still be on `fragmentFavoritos`. Both probably depend on the fragment's callbacks checking that they are still attached before navigating. That code still needs reviewing against these tests.

Some edge cases remain. An empty suffix must skip the extra typing, so `agregar` keeps its old behaviour. `esperar(() -> true)` is used only to let pending main-loop work drain before asserting. The existing centre-map test must keep passing unchanged through the helpers, including no geocode request while the longitude is 0.